The "disconnect the audio cable" set-up screen no longer builds because the firmware-update (OTA) screen it opens next is not part of this build. The screen should compile and behave sensibly without it: finishing set-up should simply not navigate when that screen is missing. Next should only become available once the phone reports the cable is unplugged, so users cannot move on with the cable still attached.

Right now DisconnectAudioCableFragment constructs `new OTAFragment()` directly when not changing Wi-Fi, passes its own arguments along and adds it under the tag "OTAFragment". With OTAFragment out of the build, that direct reference breaks compilation. I don't want to delete the branch or fake a stub class. Instead I'll use the base class's new by-name lookup, `screenByName("OTAFragment", null)`, which goes through the fragment factory and returns null when the class can't be instantiated. If it's null I return early, so nothing is added and there's no crash. Otherwise I still hand over `getArguments()`, so the device keys carry forward as before. DeviceNamingSetupFragment gets the same treatment, and a comment marks where to switch back to `OTAFragment.newInstance`. `getScreenName` moves from protected to public, probably because the base class or callers now expect it public; that needs checking.

For the Next button, I'll add a small static headset-plug receiver that holds the fragment. It reacts only to ACTION_HEADSET_PLUG while the fragment is resumed, and calls `setNextEnabled(state == 0)`. A missing extra defaults to -1 and leaves Next disabled. Where the receiver gets registered and unregistered in the lifecycle still needs a look. Tests should pin down three things: an unplug broadcast enables Next, a plug broadcast disables it, and a broadcast to a non-resumed fragment is ignored. They should also check that finishing without OTAFragment neither crashes nor navigates.